On the tutorial featured-user cards, the "Followers" figure shows the user's recommendation count instead of their real follower count. For example, someone with 12 recs and 340 followers reads "12 Followers". The line should show each user's actual follower count.

In TutorialFeaturedUserAdapter, the bind code builds rawText as an HTML snippet with bold numbers. It then parses it with Html.fromHtml, using the two-argument form on API 24+ and the single-argument form below that. The slot for Followers interpolates item.totalRecommendation, which is the same value as the Recs slot, so the two numbers always match. It looks like a copy-paste slip. The item already has a followers value available, and the Following slot already reads item.following. So the fix is to read item.followers in that slot. The surrounding text, the separators and the fromHtml handling all stay as they are.

A test should bind a DataItem where the three counts differ, for example followers 340, recs 12 and following 5. It should then check that txt_follow_following_txt reads "12 Recs · 340 Followers · 5 Following". Using distinct values is what catches a swapped or duplicated field.